On the set-group-details screen, the group-name error icon shows on the description field instead of the name field. Tapping "delete photo" does nothing, because that listener lands on the member-count text. Assigning the screen's click handlers or the error-icon flag through generic variable IDs is silently ignored. The layout also cannot be inflated through the data-binding utilities, because the app's binder mapper does not know about it. The screen should resolve to its binding and respond to generic variable assignment. The error icon and delete-photo action must attach to the views they belong to.

In the binding class, the constructor clears the layout tag on `groupDescriptionField` and `tvMemberCount`. `executeBindings` then calls `FieldBase.showEndIcon` on `groupDescriptionField` and attaches `onDeletePhotoClicked` to `tvMemberCount`. Those are the wrong views. The name error belongs on `groupNameField`, and the delete action belongs on `tvDeletePhoto`. I'll point both the tag clearing and the bindings at the correct fields, rather than touch the layout, so the views and their purposes agree. The base binding probably declares `groupNameField` and `tvDeletePhoto`, but I still need to check that, and check that the layout tags them for mapping.

The class also has no `setVariable` override. Anything that assigns variables by ID instead of through the typed setters gets no effect. I'll add one that dispatches IDs 40, 41, 45, 62 and 68 to the preset, close, delete-photo, upload and error-icon setters, and returns false for anything else. Those numbers have to match the generated BR constants for those variable names, so I need to confirm them rather than assume. A wrongly typed value will throw a `ClassCastException`, which is acceptable. A null `Boolean` for the error icon deserves a look at how the setter and `showEndIcon` handle it.

Beyond this file, the app's `DataBinderMapperImpl` needs an entry for `fragment_set_group_details`. It has to map the layout ID and the `layout/fragment_set_group_details_0` tag to this class and reject a mismatched tag, otherwise `DataBindingUtil` never returns this binding. A test should inflate the layout through the utilities and get this implementation back. It should check that the error flag toggles the end icon on the name field and leaves the description field alone. It should check that clicking `tvDeletePhoto` fires the delete listener. It should also confirm that `setVariable` returns true for the five supported IDs and false for an unknown one.